The scrollbar-drawing routine in UtilTools stores the thumb's vertical height in a variable called barW. The name reads as a width and misleads anyone reading the thumb geometry or its clamp. The name should say what the value holds, and drawing must not change.

In the scrollbar routine, the thumb's top comes from value*h/full + y. Its vertical extent is h*h/full rounded up, and it goes into barW. That value is then clamped so that barTop + barW does not pass h + y. It is passed as the height argument to fillRoundRect, and w is the width. So barW is a height with a width's name. The comment above it even says the height is "in barW". That is easy to misread when someone later changes the clamp or the rectangle arguments.

I'll rename it to barHeight everywhere it appears: the computation, the clamp, the fillRoundRect call and the comment. It is a local variable, so nothing outside this method depends on the name. The arithmetic, the clamp condition and the argument order stay exactly as they are. A test can check the worked example in the comment, h=100, full=357, value=44, y=10: top 22, height 29.